The PusherActivity subscriber, like many other subscribers, extends an Rx observer base class and takes an error handler type whose names are meaningless. Nobody reading it can tell what it depends on. These references should point to clearly named error-handler and observer types so the code is readable and maintainable.

PusherSubscriber extends a_2<BaseBean> from e.v.a.c.a.b and takes a b_2 from e.v.a.c.a.a in its constructor, which it hands to super. From usage, a_2 is the base observer and b_2 is the error handler passed up to it, but the names say none of that. The same pair turns up in LongSubscriber, EmptySubscriber2, ActionResultSubscriber, FangCitySubscriber and others. So the rename has to land across all of them at once, or some subclasses will no longer compile against the renamed base.

I'm pointing every subscriber at RxErrorHandler in base.rx.error.handler and BaseObserver in base.rx.error.observer, rather than wrapping or aliasing the old types. Aliases would keep the unclear names alive. Only the types change. The fields activity and action, the super(handler) call, and the generic argument stay the same, so behaviour should not move. The thing to check is that the project compiles and that construction still forwards the handler.